The command handlers for reload, report, stats, info and report-by-id each end by returning a bare literal 1 to Brigadier. That number carries no meaning for someone reading the code, and it is easy to miss that it is the success code the dispatcher expects. I want every handler to return the success result in a way that states its intent, with no change in behaviour. Players and admins should see exactly the same messages and outcomes as today.

Right now each command method (the reload handler, executeReportCommand, executeStatsCommand, executeInfoCommand and executeReportIdCommand) sends its chat output and then returns the integer 1. Brigadier reads that integer as the command's result count, and 1 is what it uses for plain success. Nothing is broken. The trouble is readability: a magic number scattered across five handlers doesn't explain itself, and a later change could slip in a different value by accident.

Brigadier's Command interface already has a named constant for this case, SINGLE_SUCCESS, which equals 1. I'll import com.mojang.brigadier.Command and return Command.SINGLE_SUCCESS in each handler. A private constant of our own inside the class would also name the value, but it would duplicate something the library already provides and could drift from what the dispatcher actually expects. Using the library's name ties the meaning to where it is defined. Some handlers have branches that send different messages depending on lookups. I'm leaving those branches as they are and replacing only the final return value, so the control flow stays the same. executeReportCommand still increments globalReportId before it returns.

Because the returned value stays numerically the same, no caller sees a difference. Other handlers elsewhere in the project that return a literal 1 probably deserve the same treatment for consistency, so that's worth checking. A test would run each command through the dispatcher and confirm the result is still 1 and the sent messages are unchanged. A check that globalReportId still advances by one per report would also help.